Each game test class copies the same setup: start on a new phone, answer No to sound, get past the cutscene, reach the menu. Each also keeps its own cleanup for getting back to the menu and its own key constants. The copies have drifted. The shared cleanup only presses Back three times, and it cannot quit from the pause menu or leave a game-over screen. The wanted outcome is one common way to start and one common way to return to the menu that handles every scene.

Right now TerminalKitTest has a @BeforeClass that starts the game, waits for scene 2, presses NO, waits for cutsceneStep 1, presses SELECT and waits for scene 4. It also has its own @After named leave. That method waits until sceneState is not 13, presses BACK on scene 14, uses UP then SELECT to Quit on scene 12, and presses BACK otherwise. HazardTest and StageFlowTest repeat the same start, HazardTest overrides backToMenu, and each class declares RIGHT, a key-5 constant and the other keys itself. Meanwhile the base @After presses BACK at most three times, which cannot leave the pause menu.

I'll move the startup into a static helper on GameTest and call it from each class's @BeforeClass. Key constants go into GameTest as well. The base backToMenu becomes a loop of up to 9 steps: Quit on scene 12, SELECT on scene 16, wait five ticks on scene 13, BACK otherwise. It stops at scene 4, at scene 3 or below, or when the MIDlet context is gone, which covers a game that has already ended. With that in place, TerminalKitTest drops its leave method and the test that quits from the pause menu calls backToMenu directly. This works because the base loop handles scene 12. That test should still check that the dialog is null afterwards. The loop no longer ends by waiting for scene 4, so a test that needs the menu right after may need a look.